The generated binding base classes, such as PageBindingBase and its siblings like AutoScrollBindingBase, ToolbarLayoutBinding, ListHeaderBindingBase and RecyclerViewBindingBase, probably fail to compile. Their static inflate and bind helpers call a BindingUtil class and use DataBindingComponent as a parameter type, and neither seems to resolve in package unnamed. The classes should build against the android.databinding library, and their helpers should keep working as before. They should still inflate or bind the same layout and fall back to the default binding component when the caller passes none.

Today PageBindingBase declares the usual family of static helpers. There are four inflate overloads and two bind overloads. The overloads without a component forward to their counterparts with BindingUtil.getDefaultComponent(). The inflate overloads that take a component call BindingUtil.inflate with the fixed id 2131493005 and cast the result to PageBindingBase. The import block brings in Bindable and ViewDataBinding from android.databinding, but apparently neither BindingUtil nor DataBindingComponent. So the helper class probably does not exist under that name, and the component type would not resolve without an import.

The library's helper is DataBindingUtil, and it offers the getDefaultComponent and inflate methods these calls expect. The fix is to import android.databinding.DataBindingUtil and android.databinding.DataBindingComponent and call DataBindingUtil wherever BindingUtil is used now. I could write a local BindingUtil shim that delegates to DataBindingUtil, but that adds an indirection for no benefit, since every call maps one-to-one. Fully qualifying each reference would also work, but imports keep the method bodies readable. The two-argument bind, which calls the inherited ViewDataBinding bind with the same id 2131493005, needs no change. The layout ids, casts and null-parent, non-attached inflate path also stay as they are.

The same pattern appears in the other binding base classes, each with its own layout id, and each needs the same imports and renaming. Some other affected classes may still need a look. A test should confirm that these classes compile. It should also confirm that inflate without a component returns an instance of the expected binding type, and that the component-less overloads pass DataBindingUtil's default component through.